The view-binding classes, including the one for item_confirm_payment_attachment, look up their child views through the project's own `views.ViewFinder` helper. They should use the standard AndroidX view-binding lookup so this custom dependency can go. Each binding must still find the same views and report a missing id the same way.

In this binding, the `missingId` block fetches `img`, `layoutImg` and `txtTitle` through `ViewFinder.findChildViewById(rootView, id)`, casts each to its widget type, and breaks out if any is null. Other bindings call `ViewFinder.findChildView`, so the helper is used with two method names across the codebase. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same `(View, int)` shape and returns a nullable view. The null checks and casts can then stay as they are. Keeping `ViewFinder` and only tidying its names would leave us maintaining a helper that duplicates the library.

Here the change is the import plus three call sites, and the `missingId` label and null breaks stay the same. Sibling bindings such as ActivateAuthenticatorBinding, ItemConfirmDetailsBinding, ItemDisclaimerBinding and TextChoiceItemBinding need the same swap. I still need to check that the viewbinding artifact is on each module's classpath, and then look at whether `views.ViewFinder` has other callers before removing it. A test should inflate the layout and confirm that `bind` returns non-null fields. It should also check that a layout missing `txt_title` still produces the missing-id error naming that view.